The purchase option's accessors use different names from the billing record it feeds (title, price, price value, currency), so code moving values between the two reads inconsistently. The option should expose its values under the record's naming, with unchanged results.

Today PurchaseOption has getTitle, getPrice, getPriceValue and getCurrency. Each returns the store product's value when `purchase` is set, and otherwise falls back. Title and price fall back to the backend `title` and `price` fields. Price value and currency fall back to null, because without a store product there is no numeric amount or currency. The billing record that stores a licence serializes the matching fields as context, label, receipt and signature. It reads them back through getters of those names. I want the option to use the same four names so the values line up one to one.

I am renaming the methods only and keeping the bodies. getContext still returns the title, and getReceipt still returns Double.toString of getPriceAmount, or null. The mapping of title to context is unclear given the record's comment about the purchase token, so I want to look at that. Every caller of the old names has to be updated.

A test should check that each new getter returns what its old counterpart did in two cases: with a store product, and with only backend data. The null results of getReceipt and getSignature without a product need covering too.